The shared check-in and check-out dates are read through different manager classes in different screens, such as DateSelectionManager in some places and KeywordSearchManager in others. Every screen should read and write those dates through one common manager, so that a date picked in one place is the date used everywhere.

In this comment adapter, when a comment's canSale is true, the click handler reads the start and end dates from DateSelectionManager.getInstance() via getStartDate and getEndDate. It then passes them along only if both are set. The same dates are read in other places through DateSelectionManager or KeywordSearchManager. HomeCalendarActivity also writes them, saving the selection through setCheckInDate, setCheckOutDate and save. With access split across classes, it is hard to be sure every reader sees the calendar's latest save.

I am moving every caller to app.calendar.AppConfigManager rather than keeping a mix of the old managers. That means the import and the two getInstance() calls here. I keep getStartDate and getEndDate as they are, because PreferentialPriceView uses the same pair on the new manager. The both-set check and the date formatting stay unchanged. Other classes get the same switch, including listener interfaces such as the one in CollectHouseFragment. A test should confirm that dates saved in the calendar screen reach this click handler, and that no dates are sent when either one is null.